The helper classes behind the SIP extension list have meaningless numbered names like InfoSIPExtensionListClosure2, and the auto-reconnect timer task in OnlineConnection has the same problem. Readers cannot tell what each class does without opening it. Give them descriptive names, with no change in behaviour.

Today InfoSIPExtensionList builds its table model from InfoSIPExtensionListClosure. When resetting, it starts InfoSIPExtensionListClosure3 in the load thread with several ids, or InfoSIPExtensionListClosure2 with a single group id. Closure2 only wraps its id in an array and delegates to Closure3. OnlineConnection schedules OnlineConnectionClosure4 as its reconnect TimerTask. The Javadoc on each class already says what it does: table model, reset a group, reset the selected extensions, auto-reconnect timer. The numeric suffixes carry nothing, so I name each class after its purpose: SIPExtensionTableModel, ResetExtensionGroup, ResetExtensions and AutoReconnectTask.

I could merge ResetExtensionGroup into ResetExtensions, since it only delegates. That would change call sites beyond a rename, so I keep both classes. Every reference has to move together, including the call inside ResetExtensionGroup.run. The files are renamed too, to keep each file name matching its class, though Java requires the match only for public classes. It is still worth a search for other users of the old names. Nothing observable changes, so compiling and running the existing checks is enough.